On the main provider screen, the city the location setup picks from the device position (or the current or first city) does not reliably stay on the profile. The screen's own profile loading can finish after the location setup and overwrite its choice. Later requests, such as stories and news, then go out with the wrong city. The city chosen by the location setup should always be what the profile carries once the screen has started, however the background loading happens to finish.

Right now, onCreate fires presenter.init() and presenter.resumeScreenSession(...) without keeping what they return, then calls setupLocation(). That method launches an IO coroutine that only waits until presenter.order can be read, by polling with runCatching and a 50 ms delay. After that it calls locationSetup, which changes the profile's city. But init assigns profile from profileRepository.getProfile(), and resumeScreenSession fetches a fresh profile through getProfileAsync. The order can become readable while either of these is still running. When one of them assigns the profile afterwards, the city that locationSetup set is gone. That is a race, so the bug only shows up some of the time.

My fix is to have init and resumeScreenSession return the Job from their presenterScope.launch and pass both to setupLocation, which calls joinAll before going on. Only then does the profile stop changing under locationSetup. I keep the poll on the order afterwards, because the setup comment says the order is loaded or created on another coroutine, so the order may still not be ready when both jobs finish. I also want the poll to ask the presenter directly through isOrderInitialized() instead of catching a failed property read. That method needs to exist on the presenter, probably as a lateinit isInitialized check. If resumeScreenSession returns early because getProfileAsync gives null, its job still completes, so the join does not block on that path.

The test should show that after the home screen has its address filled in, presenter.profile.cityId is the city the location setup chose ("1" in the test data). That pins down that the profile loading no longer overwrites it.